Several classes route coordinate packing, view lookups and coroutine interception through a catch-all UiUtils helper instead of the library APIs they duplicate. Touch coordinate packing should use Compose's own Offset construction, so that packed positions come from the library's own encoding rather than a private copy.

TouchCoordinates.packCoordinates currently takes the raw X and Y of the given pointer index and packs them into a long through UiUtils.packFloats. The callers probably treat that long as a Compose Offset: PointerEventMapper hands it to PointerInputChange as rawPosition for extra pointers on API 29 and above. Keeping a private packer means two encodings that must stay in step. I am switching to OffsetKt.Offset, which builds the packed value directly. The parameter null check with Intrinsics stays as it is, so the file needs imports for both OffsetKt and Intrinsics.

The same swap has to happen where PointerEventMapper packs local, raw, historical and scroll-axis values, and in ShapeClipper's top-left. Elsewhere, UiUtils.intercepted becomes IntrinsicsKt.intercepted and the view-binding lookups become ViewBindings.findChildViewById. A test should check that packCoordinates for a pointer index gives an Offset whose x and y equal getRawX and getRawY for that index, including negative and fractional values.